The shared counter that tracks which wallpaper is showing is misspelled as `imagePostion`. That typo turns up in the timer task, the tests and the constants class. The field should be spelled `imagePosition` everywhere, so the code reads clearly and is easy to search. Behaviour should stay exactly the same.

On each tick, the timer task pre-increments `Global_Constants.imagePostion`. When the value reaches `BestHDImg.length`, it resets it to 0, then sets `img_resource` to the image at that index. The comment notes that the counter starts at -1, so the first tick shows index 0. The only problem is the misspelled field name. I am renaming the field itself rather than adding a correctly spelled alias, because two names for one counter could drift apart.

The declaration in `Global_Constants` keeps its initial value of -1. I also update every use: the increment, the reset and the array index in this task, the comment here, and the resets at the start of the two service tests. Any other use elsewhere in the project probably needs the same change, so I will search for the old name. The existing tests already cover the wrap-around order once they use the new name, so no new test is needed.